The helper that derives an order's overall status, and the one that turns that status into a display name, both hard-code the status codes as bare strings like "0", "2" and "6". The rest of the project has shared definitions for these order statuses, so the two can drift apart without anyone noticing. A reader also cannot tell what "3" or "5" means without checking elsewhere. I want both methods to use the shared order-status definitions, with the same codes coming out and the same names shown, so the mapping lives in one place.

Right now getOrderGlobalStatus reads order_status, pay_status and shipping_status, plus the totalOrderStatus and totalShippingStatus flags, and returns a literal code. A cancelled order gives "6". Unpaid gives "0". Paid with both flags set gives "2". Shipping status "1" gives "3", and shipping status "2" gives "5". Order status "4" or "7" gives "4". Anything else gives "". getOrderGlobalStatusName then compares its argument against the same literals, plus "1" for 已付款, and returns the Chinese label, or null for an unknown code. The problem is only that these output codes are magic strings repeated in two methods, when ParameterUtil already holds named ORDER_STATUS_* constants for the same meanings.

I'll return and compare against ParameterUtil.ORDER_STATUS_WAIT_PAYMENT, ALREADY_PAYMENT, WAIT_DELIVER_GOODS, ALREADY_DELIVER_GOODS, ALREADY_COMPLETED, RETURN_GOODS and ALREADY_CLOSED. I could add an enum or a lookup map in this class instead, but that would create a second source of truth next to the one the project already has. Both methods should point at the same constants so they can't disagree. The input comparisons stay as literals: "2" on order_status, "0" and "2" on pay_status, "1" and "2" on shipping_status, "4" and "7" on order_status. Those are raw field codes from a different domain, and mixing them with the global-status constants would muddy things. The fallback "" also stays, and unknown codes still map to null.

The main risk is a value mismatch. This is only a refactor if each constant's value equals the literal it replaces. That means WAIT_PAYMENT must be "0", ALREADY_PAYMENT "1", WAIT_DELIVER_GOODS "2", ALREADY_DELIVER_GOODS "3", RETURN_GOODS "4", ALREADY_COMPLETED "5" and ALREADY_CLOSED "6". I still need to check that in ParameterUtil before relying on it. The constants must also be Strings, so equals keeps working. Callers that compare the result against literals elsewhere probably deserve a look too, though that is out of scope here.

A test should run every branch of getOrderGlobalStatus and assert the exact string codes "6", "0", "2", "3", "5", "4" and "". Using literal expectations catches any constant whose value differs. It should also check that each code maps to the same label as before, and that "" returns null from getOrderGlobalStatusName.